Callers reach the room manager singleton through `LantaRenManager.INSTANCE_HOLDER`. Some call `getInstance()` on it and others call `get()`, so there are two spellings for the same thing. We want one plain `LantaRenManager.getInstance()` accessor used everywhere, from both Kotlin and Java, so call sites read the same and the holder stays hidden.

In this presenter, `micMuteSwitch` and `upDownMyMike` both get the manager through `LantaRenManager.INSTANCE_HOLDER.getInstance()`. One calls `getMySeat()` and toggles mute. The other uses whether that seat is null to choose between `downMike` and `upMike`. Other files use `INSTANCE_HOLDER.get()` instead. Several Kotlin files and Java classes such as `MineFragment`, `GiftPopupHelper` and `SingleChatExActivity` do the same lookup. The manager probably needs a static-callable `getInstance()` that returns the same single instance the holder gives today, so that Java can call it without `.Companion`.

I keep the change to call sites only: each holder lookup becomes `LantaRenManager.getInstance()`, and the seat logic and branches stay as they are. Every holder reference across the project has to move together, so I still need to search for leftover `INSTANCE_HOLDER` uses. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that `upDownMyMike` still calls `downMike` when a seat exists and `upMike` when it does not.